After a token refresh, the app always records "sentTokenToServer" as true, even when registering with one or more push servers failed. It should record success only when every server actually accepted the registration, so a failed send can be detected and retried later.

Today the service loops over the server hosts in `com` and calls RegisterListPush for each one, ignoring what it returns. It then unconditionally writes "sentTokenToServer" as true. Only an exception reaching the catch block sets it to false. A server that rejects or fails the registration without throwing is therefore reported as done, and a later check of that preference would wrongly skip retrying. I'll keep a `sent` flag, starting at true, and AND each call's result into it. The flag is what gets stored. I use `&=` rather than breaking out on the first failure so every server is still attempted. One server failing shouldn't stop the others from registering.

This relies on RegisterListPush returning a boolean that means success. That other method probably needs to change to report it, and I still need to look there. If `com` is empty, the flag stays true, which matches the current behaviour. The removed-server handling and the exception path don't change. A test should check that a single failing host leaves "sentTokenToServer" false, that all hosts are still attempted, and that the value is true when every host succeeds.